The share screen is out of step with the rest of the app. It still imports the old support-library annotations and CardView, and it reads ad settings from the old app config object that other screens no longer use. It also calls the rate-tip dialog and single-photo selector by entry points those classes no longer offer. Its back-key hook sits under a wrong name, so back presses may never reach it. The screen should build against AndroidX and the current ad configuration, and pressing back should first close an open share or ad panel before the screen itself closes.

Right now the share fragment takes NonNull, Nullable and CardView from the android.support packages. Its ad decisions all go through AppConfig.getInstance(): adEnabled, nativePrimaryId, nativeSecondaryId, nativeButtonColor and interstitialEnabled. Neighbouring screens such as the text sticker fragment and the home group fragment are moving to androidx imports and to AdConfigHelper. Keeping this class on the old names would leave it as the one place the migration misses. It would also probably stop compiling once the old config fields go away.

For the ad code I want a direct swap, not a thin AppConfig shim that forwards to the new helper. The other fragments call AdConfigHelper directly, and a shim would keep a second source of truth alive. The general gate becomes isAdEnabled(). The savewall native ad uses saveWallAdId as the primary id and nativeSecondaryId as the secondary. I keep the rule that custom ids apply only when both are non-empty. Button color is still applied only when it is above -1. The interstitial in showInterstitialAd and the request in onStop both switch to interstitialShowEnabled. showInterstitialAd keeps its guard on rateTipShown, so the rate tip and an interstitial never stack. I should check that saveWallAdId really is the save-screen native id and not some other placement, since the "savewall" tag depends on it.

The most delicate part is the back-handling method. It is currently called isPhotoRequired. Its body clearly handles back. It returns consumed: true when it just hid a panel, either the dim background with the ad container not visible, or the share layout through hideShareLayout. The base fragment probably dispatches back through onBackPressed, so under the old name this logic likely never runs, and a back press would close the screen while a panel is still open. I am renaming it to onBackPressed, and the return meaning flips with the name. The contract I am matching, which I should confirm in BaseFragment and the hosting activity, is that true means the screen may close. So the method returns !consumed, and I am rewriting the comment to say that false means the back press was used up.

The edge cases sit around that inversion. With no panel showing, consumed stays false and the method returns true, so the screen closes as usual. If the black background is visible while the ad container is also visible, the first branch does not fire. The result then depends only on the share-layout branch, so I need to keep that ordering exactly as it is. Only one panel should close per press, and the method must never return false without hiding something, or the user could not leave.

Two call sites also need the current names. The rate tip posted 300 ms after save goes through BriveZoTipDialogFragment.showRateTip, with the rate-me preference still marked right after. The "continue" button starts NewSinglePhotoSelectorActivity.startSelector. Both names should be checked against those classes. Any other caller that still expects isPhotoRequired on this fragment has to be found and updated too.

A test should pin down the back contract. It should cover three cases. With nothing open, onBackPressed returns true. With the share layout open, it returns false and the layout gets hidden. With only the dim background showing, it returns false and the background gets hidden. A second test should cover the ad gate. With ads disabled, no native fetch and no interstitial request in onStop should happen. With only one custom id set, setAdId should not be called.